The state background builder can already style a view's normal, pressed and disabled backgrounds, including fill colours, stroke colours and widths, dashes, corner radius, circle shape and fade duration. Its setters are private, though, so a view can only be styled once from XML attributes and cannot change its look from code afterwards. A state-aware button needs to change these at runtime and to keep its circle shape correct after layout, by forwarding to the builder. The builder's styling operations should be callable from outside the class, and their current behaviour should stay the same.

Today StateBackgroundBuilder keeps one gradient drawable each for the normal, pressed and disabled states, plus a state drawable that combines them. Its per-state setters for colour, stroke colour and stroke width, and the bulk forms setColors, setStrokeWidths and setStrokeColors, are all private. So are setStrokeDash, setCornerRadius, setFadeDuration, setCircle and refreshCircle. Each setter stores the value in a field and then pushes it into the matching drawable, or into all of them through applyStroke and applyStrokes. Because nothing outside the class can reach them, the only styling a host view gets is whatever init reads from the attributes and defStyle.

A button view that wraps the builder needs a programmatic API: set the pressed background colour, set a state's stroke, make the button round, change the animation duration. The obvious route is for the view to delegate to the builder. Private visibility is the only thing blocking that, so I am making these operations public. I am leaving applyStroke and applyStrokes private, since callers have no need for them.

I considered two other approaches. One is to copy the drawable-updating logic into the view. The other is to rebuild everything by calling init again with new values. Both are worse. The setters already keep each field and its drawable in step, and they null-check every drawable, so they are safe to call before init has created it. Calling init again would throw away state, and copying the logic would let the two paths drift apart. Widening visibility also keeps the exact current behaviour.

There are a few quirks I am keeping as they are, with comments so callers are not misled. setNormalColor writes to normalColor2, while setPressedColor writes to the field called normalColor. The names are unclear, but the drawables get the right colours, and outside callers only see the setter names. setFadeDuration updates only the enter fade, and the exit fade keeps whatever init set. setCircle takes half the measured height as its radius, so it yields 0 before the first measure. That is why refreshCircle has to be public: the button calls it from onMeasure after super.onMeasure, on every pass, including remeasures caused by text changes. setStrokeDash goes through applyStrokes, so a dash change affects all three states at once.

The button is the other piece, and its declaration order matters. The builder field must be declared before the init block, because Kotlin initialises in source order. Its bulk methods take arguments in the order pressed, normal, unable, and pass them straight into builder methods whose parameters are ordered normal, pressed, disabled. This mapping needs a careful look before I rely on it, because as written it looks like it would swap the normal and pressed states. The button's radius setter relies on setCornerRadii, which also appears in the builder; I still need to confirm it is callable from outside.

Tests should cover several things. Calling any setter before init should not crash and should still take effect once the drawables exist. Each per-state colour, stroke colour and stroke width should land only on its own drawable. A dash change should reach all three drawables. setFadeDuration should change the enter fade. A round button should get a radius of half its height after measuring, and should get it again after a remeasure that changes the height. The bulk setters should put each colour and width on the intended state.